Several helper methods in ConfidantTeahouse have parameter and local names that say nothing about what they hold. Examples are `timMaxLen`, `collegeAccount`, `courTime` and `mediHouseSex`. A reader has to study each method body to learn that these are a length limit, an account id, a timestamp and a sex code. This slows review and invites mistakes when the helpers are edited.

Please give these values plain, descriptive names, in line with the same cleanup happening in sibling classes. Every method must return exactly the same result for every input as it does today.

I have four methods in ConfidantTeahouse to fix. The nickname-truncation helper copies `maxLen` into a local `timMaxLen` and then uses that local everywhere. `isOfficialAccountClassmateCafe` takes its account string as `collegeAccount`. `formatMessageTimeClassmate` takes the message time as `courTime`, subtracts it from `System.currentTimeMillis()`, and formats it with `MM/dd HH:mm` when it falls outside the relative branches. `resolveSexLabelPalTeahouse` takes the code it compares against "sidekick" and "canteen" as `mediHouseSex`. None of these names tells you what the value is, and "tim", "cour" and "medi" are unclear prefixes. The logic in each method is short, so the names are the only real obstacle to reading it.

I choose `limit`, `account`, `timestamp` and `sexCode`. These match the vocabulary the sibling classes are moving to, such as `timestamp` in RoommateCafe and `postTime` and `meters` in SidekickTavern. I also considered inlining `maxLen` and dropping the local copy completely. I keep the local and only rename it, so the method's form stays as it is and the change stays a pure rename.

I leave the method names alone, along with leading parameters like `couIds`, `courIds` and `mediRecordId` and the tokenizer and Adler32 lines. Renaming a method or removing a parameter would change the signature and force edits at call sites. Renaming a Java parameter or local does not change the signature, because callers pass arguments by position. So nothing outside these method bodies needs to change. Inside the bodies, I must catch every use. `courTime` appears twice in `formatMessageTimeClassmate`: once in the subtraction and once in the `new Date(...)` for the full-date branch. Missing the second use would fail to compile, so the compiler guards that case. I should also check that the nearby comments do not mention the old names; the comment about negative differences and the minute branch does not.

The edge cases must behave exactly as before:
- A null nickname returns "pub". A non-positive limit, or a nickname no longer than the limit, returns the nickname unchanged. Anything longer is cut to the limit and gets "..fellow" appended.
- A null or empty account is rejected. A "classmate_" prefix is accepted, and so is the exact string "teahouse_2964". Anything else is rejected.
- The sex-code comparisons ignore case, and an unmatched or null code falls back to "Colleague_cafe".

Tests should pin down that behaviour, not the names:
- truncation at, below and above the limit, plus limit zero
- each branch of the account check, including an empty string
- upper-, lower- and mixed-case sex codes, plus null
- for the time formatter, a timestamp old enough to reach the full-date branch, checking that it formats the given time and not the difference

If these pass both before and after the renaming, the cleanup is behaviour-neutral.